The parameter of `putPref` is named `default`, which reads as if the function writes a fallback value. It actually writes the caller's value. Callers and readers get confused, especially next to `getPref`, which really does take a default. The name should say what the argument is.

`putPref` takes `(default: Any, key: String)`. It switches on the runtime type of `default` and, for Int, Float, Long and String, writes it to the shared preferences editor under `key`, then calls `apply()`. Other types fall through to the `else` branch. The name `default` was probably copied from `getPref`'s signature, where it is a fallback. Here it is the value being stored, so the name misleads. I'll rename it to `value` and update every use inside the `when` branches. Behaviour stays the same.

I'm keeping the parameter order rather than swapping to `(key, value)`, even though that order might look more natural. Swapping would break every positional call site. The rename only matters to callers that use a named argument `default =`. I still need to search the project for those, because they would stop compiling. No new test is needed beyond existing coverage that each supported type round-trips through `getPref`.